When the splash screen is left before its 3 seconds are up, the delayed step still runs afterwards. It shows, dismisses and finishes against an activity that is already gone. Leaving the splash early should cancel that pending work, so nothing pops up or closes later.

Today onCreate builds a local Handler on the main looper and posts a Runnable with a 3000 ms delay. The comment says that Runnable shows something (probably an ad), dismisses it and finishes the activity. Nothing ever cancels it. If the user backs out or the system destroys the splash first, the message stays queued and runs on a dead activity. Because the Handler is a local, there is also no reference left to cancel it with.

I move the Handler into a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing by the null token clears everything this handler posted, so I don't need to keep the anonymous Runnable in a field. onDestroy is the right hook because the splash should still be allowed to complete normally while it is alive. A test should destroy the activity before the delay passes, advance the main looper past 3 s, and check that nothing is shown and finish does not run again.